The side panel is still wired to the old scroll pane, canvas-context, toolbar and selection-tool types, which the rest of the editor is moving away from. It needs to build against the renamed scroll pane and viewport types, and keep the same pointer tool and the same legend-then-toolbar sidebar, so the editor compiles and behaves as before.

Today `SidePanel` takes a `MapScrollPane`, a `CanvasContext` and a `ButtonGroup`. It builds a `SelectionTool` on the scroll pane and adds it to the group so it is mutually exclusive with the other tools. It then builds the `LegendPanel` first, because the `MapToolbar` takes it as an argument, and finally the toolbar from the scroll pane, the context and the legend. The wider code now works through `ZoomScrollPane` and `ViewportPanel`; the minimap, for example, already reaches the canvas through `ZoomScrollPane.getCanvas()`. So the old types no longer fit here.

I keep the class doing exactly the same work and only swap the types. The fields and constructor move to `PanTool`, `LabelsPanel`, `ZoomScrollPane` and `ViewportPanel`. The construction order stays as it is, since `LabelsPanel` still needs the legend passed in. I am not restructuring the panel; a type swap keeps the risk low.

Several things still need a look:
- Does `LegendPanel` accept a `ZoomScrollPane`?
- Does `PanTool` still extend a button that `ButtonGroup.add` takes?
- Every caller constructing `SidePanel` has to pass the new argument types.

The inline comments still speak of a selection tool and `MapToolbar`; apart from the toolbar field note, I leave them.

A test should pin down three things: that the panel builds from a real scroll pane and viewport, that the tool ends up in the supplied group, and that the tool and toolbar still sit at the top of the sidebar.